The prisoner's labour HUD goes stale once a task ends. It updates when a maid assigns a task, and it updates as progress comes in. But when the task ends, the client is never told. That happens when the maid walks the prisoner back to the cell to rest, when the prisoner is punished and returned, when the prisoner is released, and when the prisoner escapes. The HUD keeps showing the old "n/quota" line. Today the camp test has to clear it by hand in its cleanup. Every way a task can end should clear or refresh the HUD, so players never see a task that no longer exists.

At the moment, PlayerStateEventHandler.syncLaborState runs only on login, on respawn, and when a maid assigns a task. All the other paths change the labour record on the server and never push it to the client. MaidReturnGoal sets the record resting after returnToCell. MaidAssignTaskGoal and MaidReturnGoal call manager.release. LaborAttackPunishmentHandler clears the task and starts the rest. PrisonerService handles escape, release and the timed rest path. None of these send anything. The camp test works around this by sending an empty PacketSyncLaborProgress through ModNetwork in its finally block. That hides the bug instead of catching it.

I could build a dedicated "clear labour" packet, or have the client guess from the rest phase. The simplest fix is to call the existing syncLaborState at each place where a task ends. That method already sends empty state when no labour is active, so a released or escaped prisoner gets a cleared HUD, and a resting prisoner gets whatever the record now says. In every case the call has to come after the state change: after startRest, after release, and after the restraints are removed in escape and release. Otherwise the client would get the old state. The offline branches in PrisonerService have no player to sync, so I leave them alone, and login sync covers them later. Other callers of release or startRest may still exist and need a look.

The test should cover the real flow, not put the target item straight into the inventory. I set a known task, LaborTask with cobblestone and a quota of 32. Then I place a stone block next to the prisoner and have them mine it with a pickaxe, so the progress comes from actual mining. I check that progress is 1 and that the HUD shows "1/32". Next I give the prisoner the other 31 cobblestone and tick in steps of 100 until the record reaches RESTING, giving up after 60 tries. I assert the phase is RESTING, and I assert the HUD no longer shows "32/32". That pins down that the maid's return reaches the client.

Finally, I take the manual packet send out of the finally block, along with its ModNetwork and PacketSyncLaborProgress imports. From now on, escape itself has to clear the HUD for the next test.